Many screen tests switch the app's language. Because a chosen language outlives the test's application, each of these test classes carries its own copy of the same cleanup to restore the host's language afterward. Any new language-switching test that forgets that cleanup leaks its language into later tests. The one-line tab check is also repeated inline in several tests. Restoring the language should happen for every test without each class having to remember it, and the one-line check should be written once.

Today CrowdStatusTest, LoginTest, HomeDashboardTest, MessageCentreTest, LiveViewTest, StoreModeTest, WeeklyReportTest and RelevanceTest each capture RuntimeEnvironment.getQualifiers() in a field at construction. Each then resets it in its own @After hostLanguage method. AppTestBase already has an @After closeScreens, and SessionTestBase probably extends it. So I move the qualifiers field into AppTestBase and restore it at the start of closeScreens. I do that before the launched controllers are paused, stopped and destroyed, so every subclass gets the reset for free. Then I delete the per-class fields, methods and the unused org.junit.After imports. RuntimeEnvironment stays imported where it is still used, as in CrowdStatusTest. Whether any other subclass still declares its own restore needs a look.

Separately, CrowdStatusTest and OldPatrolUploadTest both assert showsWord(tab) plus getLayout().getLineCount() == 1. I want a showsOneLine helper next to showsWord, noting that a real text measure needs native graphics. The existing English/中文 tests should keep passing in any order. Running a language-switching test followed by a default-language one would pin down that the shared reset works.